The calendar's almanac data has two problems. When the bundled calendar database is recopied on first run or after a version bump, the copy can collide with a database handle that is already open, and the streams are not reliably closed. Separately, building almanac lists that spill into the following month can ask for days that month doesn't have. Both should work correctly.

When calendar.db is missing or databaseVersion differs from DATABASE_VERSION, the code copies the asset over the file. It does this even if sqLiteDatabase is still open on the old file. The InputStream is declared just before a plain try and the FileOutputStream inside it, so an exception in the read/write loop probably leaves them open. My plan is to close and null sqLiteDatabase first, inside a block synchronized on DataDBManager.class so it can't race with whatever else opens the handle, and then move both streams into try-with-resources. Whether other accessors reopen the database lazily when it is null still needs a look.

In the almanac list method, the trailing call for the next month passes endday straight through as the day count after tempMonth is advanced. If endday is larger than that month's length, days that don't exist get requested. Capping it with Math.min against SolarCalendarUtils.getDaysOfMonth(tempYear, tempMonth) keeps the range valid without touching the earlier calls. A test should request a span ending in February and check that no out-of-range day comes back.